The relationship fragments in the profile module (followers, follows, feed-share follows, "me saw who" and similar) look up their layouts, view ids and strings through a hand-maintained `ProfileResources` holder instead of the module's generated resource class. That extra layer has to be kept in sync by hand, adds nothing, and hides from the build tooling and IDE where a resource is used. The goal is for these fragments to refer to their resources directly through the module's own generated class. Behaviour stays exactly as it is: same layouts, same views, same error toast.

Right now the followers fragment gets every resource through `ProfileResources`. `initViews` finds the recycler view, the no-data text and the spam-tips stub with `ProfileResources.IdRes`. `getLayoutId` returns `ProfileResources.LayoutRes.profile_fragment_followers`. The spam-tips inflation looks up `spam_tips_close` and `spam_text` the same way, and the server-error path shows `ProfileResources.ProfileString.bbc_server_error`. The names underneath already match real resource names, so the holder is only an indirection. The sibling fragments (`FollowsFragment`, `FeedShareFollowsFragment`, `MeSawWhoFragment` and probably more) use the same pattern.

The fix is mechanical. I import `com.talvetra.vchat.module_profile.R` and replace each `ProfileResources.IdRes.x`, `LayoutRes.x` and `ProfileString.x` with `R.id.x`, `R.layout.x` and `R.string.x`. Then I drop the `ProfileResources` import where it is no longer used. In `FeedShareFollowsFragment` the references are fully qualified, so I keep that style and write `com.talvetra.vchat.module_profile.R.…` there. I considered keeping `ProfileResources` as a thin alias and only changing its internals, but that keeps the duplication this task is meant to remove. Whether `ProfileResources` can then be deleted depends on whether anything else still references it. I need to search the project before removing it.

Two things need care. First, `bbc_server_error` comes from a `bbc` prefix and may be declared in a dependency rather than this module. That is fine if the module's R class re-exports library resources (non-transitive R disabled), but I should confirm it resolves through `module_profile.R`. Second, `FollowsFragment` compares `view.getId()` against `iv_vip_label`. R ids in a library module are not final constants, which matters only in `switch` statements. An `if` equality check still works. I also keep the `R` import in the package's own namespace so it doesn't collide with `android.R`.

There is no logic to unit-test. The main check is that the module compiles with no remaining `ProfileResources` references in these fragments. A quick instrumentation or manual pass should confirm that each fragment inflates its layout, that the spam tips still show and close, and that the server-error toast shows the same text as before.